Realm lookups throughout the app go through an opaque helper, `m0_2.P()`, to get a Realm instance. Replace every such use with the standard Realm default-instance accessor so that product and customer queries, and the tests that check them, read plainly and use the normal Realm API.

Right now ProductLookupCallback resolves each id in `productIdList` by calling `RealmQueries.findProduct(m0_2.P(), productId.id)` and adds the non-null results to a RealmList. The same `m0_2.P()` call shows up in UpdateRunnable, Theme2ShowPhotoActivity, SentMessageRunnable, ChatScreen, PreferenceService and several tests. Its name says nothing about what it returns. Call sites already type its result as `Realm`, and PreferenceService already imports `io.realm.Realm`, so `Realm.getDefaultInstance()` is probably the intended meaning. I still need to confirm that `P()` doesn't configure something the default instance lacks.

I'll swap the call at each site and replace the `m0_2` import with `Realm`, dropping it where `Realm` is already imported. Once no references remain, `m0_2` may be removable, but I need to check for other users first. The lookup logic stays the same: missing products are skipped, and an empty id list still reports true. The existing tests should pin this down. BasketTest's not-stored-then-fetched product, ReorderTest's title lookup, and SharedHelpersTest's showcase reads all need to pass against the default instance.